The stream filters in the app, such as the one that picks out successful name-read responses, implement an unclearly named single-method interface (c.b.d.j with method a). They should implement RxJava's standard Predicate so they read clearly and plug straight into reactive filter operators.

ReadNameIntentFilter is a stateless singleton. It implements c.b.d.j, and its method a returns true when the ResponsePacket status is 1 and the device id equals IntentKeys.NAME_ID. The interface and method names say nothing about their purpose. I want the contract to be io.reactivex.functions.Predicate, whose method is test. The filter logic stays the same. Only the implemented type, the return type of getInstance, and the overridden method name move to the standard names.

I could keep the odd interface and add an adapter, but a wrapper adds indirection for no gain. Many sibling filters follow the same pattern, such as BassPresentPredicate, StrongSignalFilter and IsStartedPredicate, so all of them have to move together. Callers that call a() directly or type against c.b.d.j probably need updating too, and I still need to check them. A test should confirm that test() accepts only responses with status 1 and the name id, and rejects anything else.